The answer list fragment no longer fits the shared fragment base. Its view-building hook and its two loading hooks carry unclear names that do not match what the base class and presenters expect, and the login-token event it listens for now lives with the other app events. The fragment should build its view through the common hook and answer the standard show/hide loading calls. The dialog must still appear or close only while this fragment's page is current.

Right now the fragment overrides initView to inflate its list and empty view, and has two current-page-guarded hooks. loadTypeIfCurrent calls dismissLoading, and reloadIfCurrent calls showLoading, each only when flag equals indexActivity.getCurrentPageId(). The new MvpBaseFragment builds the view through createView in onCreateView, then binds ButterKnife and registers on the event bus. Its documentation says showLoading and hideLoading are the presenters' calls, and by default they open and close the loading dialog. So the fragment's overrides have to carry those names, or the @Override annotations probably fail and the base defaults skip the page check. The other fragments being moved, CourseIndexFragment among them, get the same renames, so this keeps them consistent.

The catch is in reloadIfCurrent. Once it is renamed to showLoading, its body can't keep calling showLoading(), because that would recurse forever. It has to call showLoadingDialog, which the base guards against a second dialog and against a detached fragment. hideLoading keeps the page check and calls dismissLoading. The TokenEvent import moves to AppEvents.TokenEvent, and that nested class probably still needs a check that it exists. A test should pin down three things. When the fragment is not the current page, showLoading and hideLoading do nothing. When it is current, exactly one dialog appears and is dismissed. createView still returns a view with the empty view set to MATCH_PARENT.